The test that checks a suggestion reports only the first empty field repeats the steps for opening a menu section by hand. The jobs tests have the same steps. Opening a section and getting its view should live in one shared place, so these tests stay short and in step with each other.

Today suggestionReportsOnlyFirstEmptyField builds MainActivity itself and finds menu_list_view. It populates the menu through shadowOf, clicks row 4, and takes the view of JobsTest.shownFragment. JobsTest.openSection runs the same menu-tapping steps, then waits for a list to fill. I am pulling the tapping and fragment lookup into a package-level showSection(activity, row) in JobsTest that returns the shown fragment's view. openSection will call it, and this test will call it directly. The suggestions form has no list to wait for, so openSection does not fit here. A view-returning step is the piece both cases share.

Once the test uses the helper, its shadowOf static import and the ListView import are no longer needed here, so they go. The test should behave the same: tapping send_suggestion_button with empty fields shows exactly one toast, "Please complete the player". The menu index 4 stays the same, so the shared helper must click the same row the inline code did.